The server code calls backup-set and logging methods with meaningless short names such as Qbd, Fld and nT. That makes restore-end handling and error logging hard to read and maintain. These calls should use descriptive names so the intent is clear at each call site.

In EndRestore the handler authenticates the user through the BackupSetManager. It then calls prof.Qbd with the returned user, then prof.Fld with the login name, and on any exception it logs through getLogger().nT. The comment already says Qbd needs the authenticate result, so the order is fixed, but the names don't say what either call records. From the arguments and context, the first probably records the restore end for the user and job, and the second records a total for the login. I'll name them recordRestoreEnd and recordRestoreTotal, and nT becomes logError. I'm renaming rather than wrapping because aliases would leave both names around.

The rename is project-wide. BackupSetManager, the logger class (sf becoming ServerLogger) and every caller change together: RestoreFile, ModifyUser, AddUser and the other API actions. Call order and arguments stay exactly the same, including <OK/> being written before ne runs. A test should pin that the response and logging behave the same as before.